The color history strip misbehaves in three ways. If it is given preset colors but no recent colors, it crashes on draw instead of showing just the presets. If its colors are replaced after it has been drawn once, the icon positions are not recomputed for the new lists. And when the presets already fill every slot, a recent color can still be given a place. It should draw exactly the colors it holds, within its grid, every time.

The drawing helper receives a colors list but checks mPresetColors for null before iterating it. When it is called with the recent colors and mRecentColors is null while presets exist, the guard passes and the loop iterates null. The guard has to test the list it actually walks, which is colors. Layout in onDraw runs only while mWidth is 0, and setColors never resets it. After the first draw, new preset or recent lists therefore keep stale rects, or none at all for newly added icons. Since the helper stops at the first icon with an empty rect, those icons would probably just go missing. Resetting mWidth to 0 in setColors, before invalidate(), makes the next draw recompute layout with the real size. That fits the existing lazy scheme, which waits for the real size, better than computing layout inside setColors, where the size may still be unknown.

In the recent-colors layout loop, the capacity check comes after a rect is assigned and count is incremented. count already includes the presets, so if presets have filled mColumn * mRow, one recent color still gets a rect past the grid. I'll move the check to the top of the loop so nothing is placed once the slots are used up. The test should build the view with one preset and null recents, lay it out at 400 by 100 with scale density 1, draw to a bitmap, and assert the preset color at an icon pixel.